ParseErrorResumer narrows its continuation with an unchecked cast to Continuation<BannerResponseData>, and a comment explains why. It also keeps an unused Result.Companion local. Both are compiler-warning noise. The class should store the continuation under its declared wildcard type and keep the same behaviour.

Right now the constructor accepts a Continuation<? super BannerResponseData> and casts it to Continuation<BannerResponseData>. The Javadoc admits the cast is unchecked and excuses it because the class only ever resumes with a failure. In resume(), a Result.Companion local is assigned and never read, so the kotlin.Result import exists only for it. I see no need for the narrowing. Resuming with a failure built through ResultKt does not need a concrete success type, so the field can keep the contravariant wildcard type. That removes the cast, the warning and the comment that justifies it. I am choosing this over a @SuppressWarnings annotation because suppressing would hide a cast that does nothing useful.

Alongside this I drop the dead companion local and the Result import, and keep the ResultKt import. It is probably still used to build the failure, but I should confirm resume() still compiles against the wildcard field. Invoke and resume keep their single-resume contract. A test should check that resume() delivers a failure carrying AdErrorException with AdErrorCode.INVALID_PARSING to a continuation typed as a supertype of BannerResponseData.